The image loader's Glide wrappers call and override Glide members by short, unclear names that are not part of Glide's public API. Because of that, they do not line up with the real library. The progress target, request manager and options classes should work against the published Glide API, so that load-started and resource-ready progress callbacks are actually delivered.

Right now ProgressImageViewTarget extends a Glide target under the unclear name c_2<Bitmap>. It overrides a(Drawable) to forward the start of a load to config.progressListener. It also overrides c(Object, transition), which casts the resource to Bitmap before handling it. Neither name matches a real Glide callback, so I can't rely on Glide ever invoking them. The fix is to extend BitmapImageViewTarget and override onLoadStarted and onResourceReady(Bitmap, Transition). I prefer that over a generic ImageViewTarget<Bitmap> because it is the concrete bitmap-typed view target. The null-listener behaviour stays as it is: both steps do nothing when progressListener is null. Since onResourceReady is now typed for Bitmap, the existing (Bitmap) cast becomes a no-op. I still need to check whether the rest of that method puts the bitmap on the view or should defer to super.

The same renaming has to happen alongside this. GlideRequestManager gets as, asBitmap, asGif, asDrawable and load, returning GlideRequestBuilder, plus setRequestOptions. GlideOptions gets typed overrides such as transform, clone, error and lock. buildRequest then drops its casts and calls asGif() for the skipDiskCache branch. A test should pin down that a load with a listener receives onLoadStarted and then the ready bitmap, and that a null listener causes no failure.